Today the mouse wheel does only one special thing: while flying on the golden core, it changes the flight speed. At any other time it just switches hotbar slots. Players want to adjust the size of the outward qi their weapon projects while holding the weapon, without opening a menu. Scrolling while holding a qi-capable weapon should widen or narrow that outward qi, with each wheel notch changing it by a small fixed step. Flight speed control on the golden core should keep taking priority while it is active.

Right now the client scroll handler in ModKeyMappings returns early unless golden-core flight control is active and its wheel option is enabled. In that case it sends a flight-speed payload with the sign of the scroll delta and cancels the event. Any other scroll passes through untouched, so a player holding a weapon has no way to resize outward qi from the wheel. The fix is to keep the early return only for no player, an open screen, or a zero delta. Then I branch. Flight control goes first, as it does today. Next comes a held item that QiInfusedWeapon.isWeapon accepts with the new client option on, which sends a CombatPayloads.ServerboundQiSizePayload with the same signed step. The event is cancelled only when one of those branches fires, so ordinary hotbar scrolling is left alone. The server side has to apply the step to a per-player scale, which the test reads through ExternalQiSize.scale.

For the tests, the existing flight-speed test posts a synthetic MouseScrollingEvent on the Forge bus. I'd rather drive the real mouse handler through Minecraft.m_91087_().f_91067_.m_91526_. That way both tests go through the vanilla path that fires the event, which makes them closer to real input. It also lets me drop the InputEvent and MinecraftForge imports here.

The new test gives the player a vanilla weapon item from Items, ticks, records the scale, scrolls one notch up, ticks, and asserts the scale rose by exactly 0.1 within a small tolerance. That fixes both the direction of the change and the step size. It relies on a fresh player not starting at the upper bound. Clamping behavior and negative scrolls aren't covered yet and are probably worth a follow-up.